The view binding classes, including TimeOffApprovalBinding, write out androidx.viewbinding.ViewBindings in full on every child-view lookup. The other androidx types in these files are imported and used by their short names. The repeated package prefix makes long lines that are harder to read and review. The lookups should read consistently with the rest of each file, with no change in behaviour.

In TimeOffApprovalBinding, the bind method looks up et_searchKaryawan, ll_searchpiew, lyt_search and rv_timeoff_approval in a fixed order. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById with its full package name, and it breaks out of the missingId block on the first null. NonNull and RecyclerView are already imported, so the fully qualified calls are the only odd ones. The cleanest fix is to import ViewBindings beside the other androidx imports and call it by its short name. Nothing about lookup order, casts or null handling changes. A wildcard import would also shorten the calls, but it would break the explicit-import style these files use. I also check that no other ViewBindings class is imported in the file, so the short name is unambiguous.

The same pattern appears in the sibling bindings: AttendanceApprovalBinding, AttendanceDetailBinding, AttendanceLogBinding, OtherInputBinding and TimeOffPagerBinding. They get the same import and call-site change, so the style stays uniform. This change is purely syntactic, so a compile plus the existing binding inflation checks should be enough. A useful test still confirms that a missing id reports the first missing view in lookup order.